The view-model base class exposes the event stream and view state through Java-style getter functions. Every subclass then repeats the same boilerplate that returns a private field. Callers should read `event` and `viewState` as ordinary Kotlin properties so the subclasses stay short and idiomatic.

Right now `BaseViewModel` declares abstract `getViewState()` and `getEvent()`. `init()` and `onCleared()` call `getEvent()` to attach and detach the forever observer. In `FashionViewModel` the `event` and `viewState` fields are private, and two trivial overrides hand them back. Once the base class declares `abstract val viewState` and `abstract val event`, FashionViewModel can simply mark its two fields `override`. That deletes the getter pair and leaves blank lines where it was.

Keeping the concrete types is fine. MutableLiveData and MediatorLiveData are subtypes of the declared types, so the inferred types satisfy the overrides, and `viewState` becomes publicly typed as MediatorLiveData. Every other subclass has to move to the property form as well. Those backed by differently named fields can use a custom getter instead of renaming. Call sites that use `getEvent()` or `getViewState()` probably need a look too. A test should confirm that an event posted to `event` still reaches `onReceiveEvent`, and that the observer is removed on clear.